The e-good purchase details screen is out of step with the rest of the app. It still points at an old bus provider, a Subscribe annotation from an unclear package, and an old debug flag name. Its view-binding IDs (for example `egoodAmmountTextView`) no longer match the IDs the view binding looks up, which are `textViewEgoodAmount` and the like. The screen needs to build against the current shared event bus, the Otto Subscribe annotation, the current debug flag and the current layout IDs. Then bank responses reach it, the progress dialog is released, and all nine text views bind.

Right now `EgoodsCompletedPurchaseDetails` gets its bus through `BusProvider.getDefault()`. It marks `getEGoodsDetails` with a `Subscribe` imported from `i.f.a`, a package whose purpose is unclear. It guards its log calls with `debugEnabled`. Its nine text-view `@BindView` annotations use IDs like `egoodTransactionNumberTextView`, `egoodAmmountTextView` and `egoodValidUntillTextView`. The matching view binding class already looks up `textViewEgoodTransactionNumber`, `textViewEgoodAmount`, `textViewEgoodValidUntill` and so on. So the annotations and the lookups disagree, and the layout probably carries the `textViewEgood...` names. I still need to confirm that in the layout XML.

The bus problem is the more serious one. Otto only delivers an event to a method that carries Otto's own `com.squareup.otto.Subscribe`. With a foreign annotation, `getEGoodsDetails` would never run, and nothing would report the failure. The details would stay blank. The `MessageEvent` that dismisses the progress dialog would never be posted, so the dialog would hang. I'll point the import at Otto and post through `EventBus.getInstance()`, the same accessor the sibling fragments are moving to. I'll also replace `debugEnabled` with `DEBUG`, which I expect `BaseFragment` to provide. That needs a check.

For the IDs I'll change the annotations to match the binding and the layout, not rename layout IDs to match the fragment. The binding and the layout already agree, and the old `Ammount` spelling is a typo I don't want to spread. The Java field names stay as they are (`egoodAmountTextView`, `egoodValidUntillTextView`). The binding refers to fields by those names in its error strings. Only the resource IDs change. `buttonActivate` and `buttonSendAsSMS` already match.

One behaviour has to survive: `getEGoodsDetails` posts `MessageEvent` even when `result` is null. Otherwise a failed fetch leaves the progress dialog up. The same migration runs through other fragments. `EGoodsPastPurchasesFragment` switches its bus and annotation. It also moves from `navigator.sendUri`/`openFragment` to `navigationListener.onFragmentInteraction`/`showFragment`. `EmailKYCFragment` drops a greenrobot `Subscribe` for Otto's, uses `showMessageDialog`, and calls `onFragmentInteraction`. The binding class comment should name `unbind()` instead of `a()`. I'll grep for any remaining `BusProvider`, `debugEnabled` or stray `Subscribe` imports, because a single leftover either breaks the build or silently stops a subscriber.

A test should inflate the fragment and check that all nine text views and both buttons bind without a missing-view error. After registering the fragment, a `ResponseGetEGoodDetailsModel` posted on the bus should reach `getEGoodsDetails`. A null result should still produce a `MessageEvent`. Clicking `buttonActivate` should reach `onClickActivate`.